When a travel plan is under way but has no usable steps, the screen that shows the plan already chosen can crash. This happens when the server returns an empty detail list, or when the card-swipe button is tapped before the data arrives. A failed cancel also throws the user out to city selection. The screen should stay open and show what it can. It should leave only after a cancel has actually succeeded.

In this activity, loadDataSuccess calls getMinItem and then listData.get(minIndex) without checking the list. An empty list therefore throws. The btn_start_swip handler reads mDataList.get(position) directly, and that throws while mDataList is still empty, for example during the pending request. cancelPlan ignores isSuccess: it always starts UIChooseCityPlan and closes this screen and the consume screen. I return early from loadDataSuccess on an empty list, so nothing is built from a missing item. In the click handler I break out when position is at or past mDataList.size(), which covers both empty and stale indexes. In cancelPlan I return when isSuccess is false, so the user stays where they are.

The sibling UIPlanHasChooseDetail, built on PlanDetailPresenter, needs the same three guards. Its getMinItem also indexes mTempList while there is no unfinished plan, so that loop should only run when mTempList is non-empty and fall back to index 0. I am not hiding the button or disabling it until data loads. A bounds check keeps the change small, and it also protects against a stale position.

A test should open the under-way screen for an EXECUTING plan whose only step is COMPLETED, and check that it opens without crashing and shows the merchant name. It should also restore the fake server's plans afterwards.